VerificationManagerProvider no longer compiles. It still refers to the singleton on VerificationManagerFactory as `instance`, but the factory now exposes it as `INSTANCE`. The provider needs to use the current accessor so the dependency graph builds and VerificationManager can be provided again.

Right now createVerificationManager reaches the factory through VerificationManagerFactory.instance. It passes the three arguments through unchanged and then wraps the result in Preconditions.checkNotNullFromProvides. The singleton field on the factory is now named INSTANCE, which is the usual form for a Kotlin object or Java singleton constant. So the lowercase reference probably no longer resolves, and that breaks compilation of this provider. The fix is to point at INSTANCE. Everything else stays as it is: the argument order, the generic type witness on checkNotNullFromProvides, and the null check.

The Javadoc also names the accessor, so I'll update it to match and keep it from going stale. I'd rather not add a compatibility alias on the factory just for one caller. Other call sites of the old name probably need a look too. A test only needs to confirm that createVerificationManager returns a non-null manager built from the given arguments.